The audio player class talks to ExoPlayer through short, unclear type and method names such as `i`, `j`, `ah`, `h_2`, `k.a` and `mPlayer.a(...)`. Nobody can tell what a call does without tracing it, and the error type in `AudioPlayerListener.onOccurError` carries the same unclear name, so every implementer inherits it. Rewrite the class against ExoPlayer's normal, descriptive public API, with the listener's error parameter typed as `ExoPlaybackException`. Playback behaviour should stay exactly as it is. This matters because the class is hard to maintain or review in its current form.

Right now the player field is declared as `i` and the event listener as `j`. The callbacks take `as`, `o`, `ae` and `h_2`. `generatorMediaSource` returns an `ah`, built from `t`, `l`, `z`, `p`, `h` and `ad`, plus a helper `ak.a`. The playback controls all go through overloaded single-letter methods: `a()`, `a(boolean)`, `a(source)`, `a(listener)`, `f()`, `i()` and `j()`. The logic around them is sensible. It stops any existing player, bails out if the media source is null, creates the player and registers the listener only once, then prepares and starts. The trouble is that the names hide all of that.

The types can be identified from how they are used. The callback signatures for timeline, tracks, playback parameters and player error line up with `Player.EventListener`, which makes their arguments `Timeline`, `TrackSelectionArray`, `PlaybackParameters` and `ExoPlaybackException`. The file-URI branch builds a data source factory from a context, a user agent and null, plus an extractors factory, and constructs a media source from the URI and both factories. That is `DefaultDataSourceFactory`, `Util.getUserAgent`, `DefaultExtractorsFactory` and `ExtractorMediaSource`. The remote branch adds a bandwidth meter, and a concatenating source wrapping a source built by a factory. Those map to `DefaultBandwidthMeter`, `ConcatenatingMediaSource.addMediaSource` and `ExtractorMediaSource.Factory(...).createMediaSource(mUri)`. The load control is `DefaultLoadControl`, and `k.a(context, trackSelector, loadControl)` is `ExoPlayerFactory.newSimpleInstance`.

The `a` overloads need care, because the meaning depends on the argument. No argument means `stop()`. A boolean means `setPlayWhenReady`. A media source means `prepare`. The event listener means `addListener`. `f()` is `release()`, and the two long getters are `getDuration()` and `getCurrentPosition()`. I have to keep each call site's meaning: `pause` stays `setPlayWhenReady(false)`, resume from Pause stays `setPlayWhenReady(true)`, and `play` stops any existing player before reusing it.

I'm choosing a name-for-name translation over wrapping the player in a new abstraction or reworking the flow. The existing comments describe behaviour callers depend on. The null media source returns early after the old player is already stopped. The error path sets the status directly, so listeners get `onOccurError` without `onStatusChanged`. The listener is never registered twice. A pure rename keeps all of that byte-for-byte in behaviour. Declaring the field as `ExoPlayer` also works, since `newSimpleInstance` returns a subtype of it. `generatorMediaSource` is protected, so subclasses overriding it must now return `MediaSource`; those still need a look.

The `AudioPlayerListener.onOccurError` signature changes type. `QuestionAudioPlayContext` implements it and must switch to `ExoPlaybackException` in both its import and its override. Any other implementers across the project need the same edit, so I'll search for every `onOccurError` and every remaining reference to the short names.

Compilation alone catches most mistakes here. Beyond that, a test should cover several things. It should play a file URI and a remote URI. It should check that duration and position return 0 before any player exists. It should check that pause followed by `playOrPause` resumes, and that a Finish or Init status triggers a fresh `play`. It should confirm a second `play` reuses the player without duplicate listener callbacks, and that a playback error reaches `onOccurError` with an `ExoPlaybackException`.